When a page in the mini-app engine's web view follows a link with another app's scheme, such as a payment or deep link, nothing opens it and the web view tries to load it itself. Such links should go to the app that handles them, while web, file and script URLs keep loading in the page.

The runtime utility class has no helper yet that routes a non-web link out of the web view. The new engine page client (NXH5WebViewClient) probably needs one when deciding whether to override a navigation. I want a static helper that takes the activity, the URL and a listener and returns true when another app took the link, so the caller can skip loading it. I parse the URI and lower-case the scheme with Locale.ROOT. An empty scheme, or http, https, file, about, data, javascript or blob, stays with the page. Any other scheme becomes an ACTION_VIEW intent started from the activity.

A null activity or an empty URL returns false. If no app resolves the intent, I catch ActivityNotFoundException and return false, so the page falls back to its normal handling. The listener interface is in the signature so it matches what callers pass, but this helper does not call it. The client's URL-override path still needs a look to confirm it calls the helper. Tests should check three cases: a custom scheme fires an ACTION_VIEW intent and returns true, https returns false with no intent started, and an unresolvable scheme returns false.